The bank-card phone verification screen, and several other screens, tag their network requests with bare integers such as 37, 65536 and 65537. The same integers then have to be repeated by hand in each screen's onNetSuccess switch. Nothing links a number to its endpoint except comments that say "these must match", and the same ids are reused across screens for the same server calls. I want every request id to have a readable name drawn from one shared place. A mismatch or a reused number should then be easy to spot, and the comments that only explain magic numbers can go.

Right now CardVerPhoneActivty sends three requests through _PostEntry. sendMessage uses 65536, checkCode uses 65537 and saveBankCard uses 37. onNetSuccess switches on those same literals to start the countdown timer, to save the card after a successful check, or to close the screen when the save returns non-empty data. Comments are the only thing holding the send and receive sides together. ForgetTiXianVerPhone has its own copy of 65536 and 65537 for the same two endpoints, plus 22 for getPage. Other screens use 28, 45, 25, 66 and 27. If a caller and its case drift apart, the reply just falls through the switch without any error.

I plan to put named int constants in a nested ActionId holder inside the existing Urls config class, one per endpoint: sendMessage, checkCode, saveBankCard, getPage, getMyFocus, careUser, myDataDetail, resetWithdrawPassword and submitOpinions. Each _PostEntry or _PostLatest call and its matching case label will use the same name. I considered a Java enum, but switch cases in onNetSuccess need compile-time int constants, and the BaseActivity signature takes an int. Static final ints therefore slot in without touching the base class or the http layer. Putting the constants in each activity would keep the duplication across screens, so they belong in Urls.

Each constant has to hold exactly the value the literal had: 65536, 65537, 37, 22, 28, 45, 25, 66 and 27. That way any code still passing the literal, or anything keyed on the value elsewhere, keeps working. The names must also be unique within the holder, and the values should not collide in a way that lets one screen's case catch another request's reply. The "must match" comments and the "action id N" notes in javadoc become redundant and can go. Comments that describe behaviour, like the rule that the card is saved only after a successful check, stay. Other activities that use these literals need the same treatment, so I still need to search the project for the remaining ones.

For tests, I'd confirm that each constant equals its former value. I'd also check that CardVerPhoneActivty still follows the same order: send code, then check code, then save card. A successful sendMessage reply should start the timer, and a successful checkCode reply should trigger saveBankCard.